The remote key handler reaches the player through casts: it casts the result of PlayerControl.getInstance() to PlayerControl, and casts the player to LocalStorageCache whenever it checks whether playback is paused. The pause check should go straight through the player object. That way the key handler does not tie itself to one concrete implementation or fail at runtime if that implementation changes.

Right now the player field holds the result of PlayerControl.getInstance(), cast to PlayerControl. Then togglePause, the slow-down path and speedUp each cast player to LocalStorageCache just to call isPaused(). The first cast is probably redundant if getInstance already returns PlayerControl. The second is risky. The code leans on the singleton being a LocalStorageCache, and if it is not, a ClassCastException is thrown when a pause or speed-up key arrives, or a slow-down key arrives while the rate is not 1.0.

I intend to call isPaused() directly on player and to drop the cast on getInstance(). For this to compile, getInstance() must already return PlayerControl and PlayerControl must already declare isPaused(). Nothing else changes with this, so I still need to confirm both in the project rather than assume them. The behaviour should stay the same: resume when paused and pause otherwise, setRate(-1) when paused while slowing down, and resume when paused while speeding up. A test should drive these three paths with a paused and an unpaused player, ideally a PlayerControl that is not a LocalStorageCache.